On the confirm-code screen, the keyboard is reliably forced open only the first time the screen is shown. After the user leaves via the back stack and returns, it no longer opens. The keyboard behaviour and the SMS message receiver should follow the screen's view each time it is shown.

Today `onCreate` saves `originalSoftInputMode` and immediately calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`, while the saved mode is restored in `onDestroyView`. Because `onCreate` runs once per fragment instance but the view can be torn down and rebuilt, a return from the back stack restores the original mode and never forces the keyboard again. The forcing should happen in `initView`, so each new view applies it and `onDestroyView` undoes it. Capturing `originalSoftInputMode` can stay in `onCreate`, since the restore puts the window back to that value each time, and the comment should say the forcing now happens in `initView`.

The `LocalBroadcastManager` unregistration of `messageReceiver` in `onDestroy` has the same mismatch. I am moving it so it pairs with wherever the receiver is registered, probably the view setup, and that still needs a look. If registration happens per view, leaving the unregister in `onDestroy` could stack duplicate registrations. The `smsReceiver` unregister stays in `onDestroy`. A test should rebuild the view and check that the keyboard mode is applied again, then restored, and that the receiver is registered exactly once.